The drawing elements are full of bare numbers that only make sense if you already know the device's internal codes. Alignment is stored as 1, 3 or 2. Font style is built from the bits 1, 2 and 4. Every fill, outline and text call passes a mysterious 3. The rectangle element is a typical case, and its snapping loop uses unclear variable names too. Please make these values self-describing and shared with the drawing device, so readers don't depend on comments and the codes can't drift between elements. Behaviour and saved documents must stay exactly as they are.

Right now RectElement talks to the device almost entirely in magic numbers. The "align" select list offers the strings "1", "3" and "2" for left, center and right, and the default "align" property is 1. The paint code calls fillRect, rect and text with a trailing 3. The font style is assembled by OR-ing 1, 2 and 4 for bold, italic and underline, starting from 0. Two comments explain the align and style codes, and those comments are the only thing telling a reader what the numbers mean. OvalElement, TextElement and Manager carry the same literals, so the meaning is spread across several files with nothing tying them to the device that interprets them.

The fix I want is to name these codes once on AbstractDevice and have the elements refer to them. That means ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, FONT_NORMAL, FONT_BOLD, FONT_ITALIC and FONT_UNDERLINE, and DEFAULT_DRAW for the draw-mode argument. The device is the consumer of setTextAlign, setFontStyle and the mode parameter, so it is the natural owner. I could instead put local constants in each element or in RectBasedElement. That would just move the duplication around and leave the device's own interpretation unlinked.

The critical constraint is value compatibility. These integers are persisted as property values, and the align select list uses Integer.toString of the code as the item key. The constants therefore have to carry exactly the current values: left 1, right 2, center 3. The style bits have to stay 1, 2 and 4 with normal 0, and the draw mode has to stay 3. Otherwise existing documents would load with the wrong alignment or style, and the property editor would fail to match stored values to list items. The list order (left, center, right) stays the same, so the UI is unchanged. I'll keep the explanatory comments since they document the stored codes, though they now mostly restate the names.

While I'm in RectElement, the snap-point search keeps the closest corner in variables called tmp and smaller, which read backwards. I'll rename them to minDistance and distance. The logic stays identical. It starts from Double.MAX_VALUE, replaces on a strictly smaller distance, and on a tie the first point wins, so snapping behaviour does not change.

The same treatment goes into the sibling files so the codes are consistent everywhere. OvalElement and TextElement get the align, font and draw-mode replacements. OvalElement and Manager also replace the 0.35 line width and line style 1 with DEFAULT_LINE_WIDTH and CLEAR_LINE. TextElement's creating-state check against 1 becomes OBJECT_CREATING, and its dashed preview style 3 becomes DASH_LINE. Manager's default font size 12 becomes DEFAULT_FONT_SIZE, and Manager needs the AbstractDevice import. Each of these constants must equal the literal it replaces. Other elements and device subclasses that still use raw codes probably need a look too.

For testing, I want assertions that pin the constant values to the historical codes, so nobody renumbers them casually. I also want a round-trip check: a document saved with left, center and right alignment and each font style combination should load and render with the same settings. Another check should confirm that the align select list still yields the keys "1", "3" and "2" in that order. A snapping test with a pointer near one corner, plus one equidistant from two corners, guards the loop rename.